The integration tests use fixture names with "H8"/"H9" prefixes. These cover id_factory sequence names and scratch tables such as h8_key and h8_rec. Because the prefixes differ from file to file, there is no single, predictable pattern that marks a row or table as test-created. I want all test fixtures renamed to one shared "T"-style prefix so test data in the shared database is easy to recognise and clean up.

The EjbContainerTest teardown deletes the id_factory row named H9SEQ. The ID test inserts that row with prefix T, length 4 and maxvalue 9999. It then asks IDGenerator for single ids and a batch of two. Other tests use an H8 prefix for sequences, tables and constants. None of this is broken. The problem is that the fixture names share no convention, so anyone cleaning a shared database has to know each prefix. I'm moving everything to a T-family: TX in IdMgrTest, ContentDAOTest and DataDictionaryTest, and TYSEQ here. Keeping this file on its own letter stops it from colliding with IdMgrTest's "like 'TX%'" cleanup.

The main risk is a half-done rename. The name appears in the teardown delete, the insert and every getId call, and all of them must agree. Otherwise the cleanup misses the row, or getId hits an unknown sequence. The expected values T0001, T0002 and the reversed T0004, T0003 come from the row's prefix and counter, not from its name, so they stay the same. Afterwards I'll grep the other test files for leftover H8/H9 strings.